Key presses and mouse-wheel steps need a simple way to move the scroll engine by a fixed offset. Today every caller has to set up its own scroll session to do this. We want one call that applies the whole offset as a single default-priority scroll, so these discrete steps behave the same everywhere.

ScrollEngine already has runScroll. It takes a priority and a block, wraps the block in a DerivedEffect, and hands it to mode.scroll with the continuation. That is general, but for a discrete step the caller must write a Function2 that casts the scope to NestedScope and calls scrollBy. Every key or wheel handler would repeat that boilerplate and could pick a different priority. I'll add a scrollBy(offset, animated, continuation) method on the engine. It builds that step once and passes it to runScroll with ContinuationState3.DEFAULT. It sits on top of the existing path instead of calling mode.scroll directly, so the DerivedEffect wrapping stays in one place. The offset is a long, probably a packed pair of floats like the ones OffsetConverters packs, and it goes to NestedScope.scrollBy as is.

The animated flag is meant to mark a smoothed step. In this method it does not change what the step does, so callers should not expect different behaviour from it yet. The step returns UnitValue.INSTANCE2 after applying the offset. Key and wheel handlers probably need a look so they can call this method instead of building their own sessions. A test should check three things: one call applies exactly the given offset once, it runs as a single session at default priority, and a zero offset still finishes normally.